Several local variables in AlgorithmDemo2 have terse or misleading names: ranGen, cnt, ExpArr, tSum/tSumR, tNum/tNumR, tIndex, num5, and a throwaway boolVal. The code is a teaching demo, so these names hide what each loop actually computes. This matters most in the two-pass product-of-others routine and the in-place filtering loop. I want the locals renamed so that each name says what it holds, and the nearby comments updated to match. Behavior and printed output must stay exactly the same. This is purely a readability cleanup.

The class contains small algorithm snippets that read well apart from their local names. The product-of-others routine appears twice, once in the method the comments call mixedReport and once in a later method. It keeps its running values in tSum/tSumR in one place and tNum/tNumR in the other, and writes into an array named ExpArr. A reader has to trace the loops to see that the first value is the product of everything to the left and the second is the product of everything to the right. The capitalized ExpArr also looks like a type rather than a local. I plan to call these leftProduct, rightProduct and products in both copies, so the two copies read alike and the existing comments ("the forward pass stores the product of everything before i") line up with the names.

In the deduplication-style loop, tIndex is both the next write position and, afterward, the number of kept elements including arr[0]. The comment already says so. The name keptCount describes how it is used in copyOfRange(0, …), so I'll rename it and change the comment to match. The Roman numeral loop spends num5 down to zero, so remaining fits. cnt becomes count, and ranGen becomes random.

Two renames need a scope check. random shadows nothing I depend on, because the call is random.nextInt() on the local, and Random(1000L) still refers to the class. count already appears in a different method ("var count = num.length"). My new count sits in the 3D-distance method, which is a separate function scope, so there is no clash. leftProduct/rightProduct/products are each introduced once per method, so there is no redeclaration within a scope. I still need to confirm that none of the original names is referenced elsewhere in those methods past the lines I'm touching.

The boolVal case is different: the variable exists only to be turned into a string. Inlining it to true.toString().toInt() keeps the same expression and drops a pointless name. I'm deliberately not fixing what that expression does. "true".toInt() throws NumberFormatException at runtime, and the same applies to reversedSentence.toInt() just above it. Changing that behavior is out of scope for a rename pass, so it stays as is.

I considered pulling the duplicated product-of-others logic into a shared helper. That is the obvious deduplication the code invites. It would change the method structure and mix a refactor into a naming cleanup, so I'll keep each copy inline and only make them consistent. Likewise, the hard-coded bound 9 in the kept-elements loop stays. Its comment already explains the coupling to arr.size.

Verification is about showing that nothing changed. A test should pin result after each routine. rightProduct should be 120 for 2,3,4,5, and products should be 60,40,30,24. The Roman numeral output for 10 should be "X". The count of 2s in the sample array should be 3. keptCount, and therefore modifiedArr's length, should be the same as before. Since the methods print and some throw partway through, the practical check is that it compiles and that captured output matches before and after.